The test `noStackdriverSenderLibraryLeavesOtherSender` builds a class path without the Stackdriver sender jar using a stream pipeline. Inside that pipeline a lambda catches every exception from URL conversion and rethrows it wrapped in `IllegalStateException`. This makes the code noisy and hides the real failure cause. The class path should be built in a way that is easier to read and lets a conversion failure surface directly.

Right now the test splits `java.class.path` on `File.pathSeparator` and drops entries containing "zipkin-sender-stackdriver". It then maps each remaining path to a URL inside a stream. `toURL()` throws a checked exception, which a `map` lambda cannot throw, so the lambda wraps it in `IllegalStateException`. The test method already declares `throws Exception`, so the wrapping buys nothing. It only adds a try/catch inside a lambda and an extra layer around any failure.

I'll replace the stream with a plain loop that fills a `List<URL>`. The checked exception then propagates straight out of the test method. At the point where the `URLClassLoader` is created, I'll convert the list with `toArray(URL[]::new)`. The filter condition, the parent loader (`ClassLoader.getPlatformClassLoader()`), and the context run and assertions stay as they are. Behaviour is the same for a normal class path. The one change is that a malformed entry fails with its original exception rather than a wrapped one. `Arrays` is no longer used, so that import becomes `ArrayList`, while `List` was already imported. No other code has to change. The existing test still pins down that, without the Stackdriver sender on the class path, the HTTP sender remains the `Sender` bean.